In the vehicle downloader, every download subscribes to the task's state stream and adds that subscription to a shared container, and nothing removes it. Finished downloads therefore pile up for the life of the instance. Separately, when the downloaded file or the unpacked folder cannot be moved into its cached location, the failure is ignored and processing goes on as if it worked, and the archive can then be deleted. A finished download should release its subscription, and a failed move should surface as an error.

Right now each download builds a subscription on `downloadTask.stateObservable` with `TaskStateConsumer` and `TaskErrorConsumer` and puts it into the `disposables` CompositeDisposable. That container is only cleared through cancel, so one entry per download stays for as long as the `VehicleDownloader` lives. I want the stream to end once this task reports state 2000 and its `downloadUrl` contains our `imageUrl`. I'm reading 2000 as the completed state. Once the stream ends, the subscription should take itself out of the container. `takeUntil` with that predicate still delivers the final completed event to the consumer before it completes. A `doFinally` then removes the subscription from `disposables`.

The tricky case is a task that is already finished. Then `takeUntil` can complete while `subscribe` is still running, which is before I hold a reference to remove. So I keep a nullable `Disposable` variable that `doFinally` reads. I assign it after `subscribe` returns, and I only add the subscription to the container if `isDisposed` is false. A stream that completed synchronously never gets in. The existing comment about `cancelAll` still holds: a disposed composite still disposes anything added later, and I extend the comment to cover the already-finished case.

In the unpack branch, `renameTo` returns false on failure, and today that result is thrown away. After a failed rename, `taskFile.delete()` would still remove the archive even though the unpacked folder never reached `cachedFile`. I'll throw an `IOException` naming the target path when either rename fails. The surrounding error handling probably reports it, but I should confirm how that block handles exceptions. Tests should check three things. The container is empty after a download completes. An already-completed task never enters it. The archive survives a failed rename.